The password-visibility helper hardcodes its inputType values as bare numbers, 145 and 129. Only the doc comments say which Android InputType flags they stand for. Readers have to trust or recompute them. The values should come directly from the platform's named flags so the intent is self-evident and stays correct.

PasswordVisibility exposes INPUT_TYPE_VISIBLE as 145 and INPUT_TYPE_HIDDEN as 129. inputType(visible) picks between them. The comments describe each as TYPE_CLASS_TEXT combined with the visible-password or the password variation. Nothing in the code ties the numbers to those flags, so a typo or a misread value would go unnoticed. Expressing each constant as InputType.TYPE_CLASS_TEXT or'd with the matching variation makes the code say what the comment says. Kotlin allows `or` on Int compile-time constants in a const val, and the InputType fields are static final ints, so both stay const.

This pulls an android.text.InputType import into a helper described as pure. Unit tests on the JVM should still be fine, because the constant fields are probably inlined at compile time rather than needing the Android runtime. That still needs a check. The resulting values should be unchanged, and a test should pin inputType(true) to 145 and inputType(false) to 129 so the refactor is provably behaviour-preserving.